Two services pages misbehave. First, a GraphicFileMenu page's default soft key is Cancel, though it should be Back. Reloading such a page should fetch it and draw the image again. Today the screen may still hold the old page's document when the next page comes.

Second, a page that answers HTTP 401 opens a login form. When the user presses Cancel on that form, the page is asked for again, which only brings the form back. Cancel should give up the request so the next page can load. Save should retry only with the credentials.

For the login form, I need to see what featureInvoked does today. When the top view is a removed ListScreen that is not an XsiServiceModel, and the view under it is an active XsiServiceModel, it calls resume() on that view. I think HelpIndexScreen, the login form, falls into that branch. Resuming the page under it probably fetches the page again. Pressing Cancel would then bring back the same 401 and the same form, and the request never ends.

My plan is to add a separate branch ahead of the general one. It applies when the top is a removed HelpIndexScreen over an active XsiServiceModel. If the event is SoftKeyActions.CANCEL, the branch passes it on to the page's delegate through onSoftKeyInvoked, which ends the page's request. In every case the branch puts the page's soft keys back by calling setDynamicFeatures with its own getDynamicFeatures, and it does not call resume. I don't want to change how resume works for other screens such as call lists, because reloading is correct for them.

For the graphic menu, the third feature becomes SoftKeyActions.BACK instead of CANCEL. onStop will also call setData(null) after deleting the image. That way the stopped page's document is dropped and the next page sets its own data.

The tests should cover both fixes. For the graphic menu, the test checks that the image is drawn, presses soft1 (Reload) and checks that it is drawn again. It then presses soft3 (Back) and checks that the GraphicMenuAdapter is gone. For the login form, the test first closes the services and registers secret.xml alone. It waits for the HelpIndexScreen and presses Cancel. Then it loads text.xml and asserts that secret.xml was fetched exactly once. The existing login flow continues after that. At the end, the total fetch count for secret.xml should be three: the one cancelled request, the request that brings up the form, and the retry with credentials. This shows that Save retries only once, with the credentials.